Selecting a location whose main info has no server currently throws and crashes the selector instead of quietly skipping. Separately, the selector's accuracy is written from the main thread in one place and from the controller thread elsewhere. Incomplete infos should be skipped gracefully, and accuracy should only change on the controller thread.

In select, when newMainInfo is non-null but hasServer() is false, the code calls error(...), which throws. By then the id and subscription are already updated, so throwing leaves the selector half-updated and takes down the caller. The comment says an incomplete info should abort selection, not fail. The fix is to post glCallback through threadController and return early, so the callback still runs and the caller is told the selection ended. It is worth checking that glCallback is fine to run when the main info was not swapped. A test should select a location whose info has no server and check that nothing throws, the callback fires, and the listener stays on the old main info.

In the other path, accuracy is set from main.getTimeZone() on the main thread, while selectLocation writes it on the controller thread. Two threads write the same field. I read the time zone on the calling thread into a local offset and assign accuracy inside the posted block, after the isDisposed check. Then a disposed selector also never gets an update. A test should confirm accuracy changes only once the posted task has run.